The keypad buttons fall back to black text by way of a bare magic number, -16777216. A reader can't tell that it means black without working it out. The fallback should read as plainly black, with no change in how the keypad looks.

In styleButton, the text colour comes from styledAttributes.getColor with PinLock_keypadTextColor. When that attribute is not set, it falls back to the literal -16777216. As a signed int that value is 0xFF000000, which is opaque black. So the behaviour is right, but the intent is hidden. The other fallbacks in this method are readable: 20 for the text size and R.drawable.rectangle for the shape. The colour default is the odd one out. I want to swap in android.graphics.Color.BLACK, which is that exact value, so that means adding the Color import.

I'd rather use the framework constant than a hex literal or a new colour resource. It needs no extra file, and it states the meaning directly. This is part of a wider readability pass alongside other small cleanups. A test could build the adapter without keypadTextColor set and check that the button's text colour equals Color.BLACK. That would show the rendered result is the same as before.